The report-target types are misleadingly named. The topic one is called DeleteTema even though it prints itself as "DelTema". It feeds a report flow, not a deletion. The reply type and the report call are also confusingly named. Names should match what the values do, so readers stop misreading the report path.

For kind 0, SetStateAction wraps the topic in a DeleteTema and stores it in the shared MutableState. Any other kind stores a Pair of id and title instead. DeleteTema's own toString already prints "DelTema(t=...)", and a comment has to point out that the printed name differs from the class name. That mismatch, together with "Delete" in the name, suggests a deletion when this value only marks a topic as the target of a report. I will rename the class to DelTema to match its printed form, not change toString. Then the explanatory comment can go. Equality and hash still depend only on the tema.

Every user has to move with the class. That means the instanceof check and cast in equals, this state setter and its comment, and the when branch in blockReportCoroutine. While I'm there, RespuestaAction becomes DeRespuesta, and the editTopic/editReply calls become reportTopic/reportReply with a `reason` parameter. State readers still have to handle both DelTema and Pair. A test should check that two DelTema values with the same tema are equal, and that toString gives "DelTema(t=…)".